Stopping the dungeon capture view's rendering, or recreating its surface, is racy. stopRendering can recycle the scene while the render thread is still drawing a frame with it. A thread that was replaced can keep looping alongside the new one, because any non-null value keeps the old loop alive. Both cases can crash or corrupt drawing during pause or surface churn. After a stop, no rendering should touch the scene, and only the current render thread should run.

Right now run() synchronizes on the renderThread field's value at entry and loops while renderThread != null. stopRendering only nulls the field and then goes straight on to recycle the scene. That gives three problems. First, the field isn't volatile, so the render thread may never see the write. Second, nothing waits for the loop to finish, so the scene can be recycled mid-frame. Third, if surfaceCreated puts a new Thread in the field, the old loop still sees a non-null value and keeps running. Locking on the field is also fragile, because it is read at a moment when another thread may already have changed it.

My fix makes the field volatile and locks on Thread.currentThread() instead of the field. The loop condition becomes renderThread == current, so a replaced thread exits just as a cleared one does. In stopRendering I copy the field to a local, null it, and join the old thread before recycling the scene. If the join is interrupted, I restore the interrupt flag rather than swallow it. I also reset canvas to null just before lockCanvas in each iteration, so a stale canvas from the previous frame is never unlocked twice.

stopRendering must not be called from the render thread itself, because a self-join would block forever. A test should verify that run() has returned before recycle is called, and that replacing renderThread ends the old loop.